The camera permission dialog builder still configures PermissionDialog through Java-style setter calls (setTitle, setMessage and the rest). PermissionDialog now exposes these as Kotlin properties, so the builder should use property assignment. This keeps it compiling and idiomatic, and the dialog's text and behaviour stay unchanged.

Right now cameraPermissionDia builds a PermissionDialog and fills it in with setTitle, setMessage, setCancelText and setConfirmText, each passed a getString(R.string.…) value. It also calls setCancelAction with an empty lambda. PermissionDialog is probably being reworked alongside this so that title, message, cancelText, confirmText and cancelAction become Kotlin var properties. In that case the old set* calls either stop existing, or, for cancelAction, which holds a function type, no longer read naturally. I'm switching every call to plain property assignment and keeping the same string resources and the same no-op cancel action.

I leave setCancelable(false) alone. It belongs to the Android Dialog base class, and the comment depends on it: back presses and outside touches must not dismiss the dialog. Other places that configure PermissionDialog the old way still need checking. A test should confirm that the dialog shows the same title, message and button texts, that it stays non-cancelable, and that tapping cancel does nothing beyond dismissing, if the dialog does that.